On the interface-1 property map, the contact drawer still shows Contact Us, Book a Showing and Saved Searches. That map does nothing when they are tapped, so users press buttons that silently fail. Those buttons should appear only where the app acts on them, which is the interface-2 map. Interface-2 behaviour should stay exactly as it is now.

ContactInfoView builds its buttons from the brand's button configuration. The only visibility rule today hides CallAgency in the native app. Because of that, ContactUs, BookAShowing and SavedSearches come out visible whatever the interface version. As I understand it, the interface-1 map listens only for FindAnAgent and RemoveAgent, so the other three are dead buttons there. The simplest fix is to set those three to GONE, in the same loop that already handles CallAgency, whenever mraAppInterfaceVersion isn't 2. I'd rather not wire up handlers on the interface-1 map, because that would mean deciding new behaviour for it. Hiding keeps the view honest about what its host will do. I still need to check that FindAnAgent and RemoveAgent are unaffected, and that brandConfig.getInt returns something sensible when the key is missing.

For the test, I'll extend J20. Before it brands interface 2, it opens the default map from the menu. It then asserts that none of btn_contact_us, btn_book_a_showing or btn_saved_searches in contact_info_view is VISIBLE. After that comes the existing interface-2 check, which confirms Contact Us and Book a Showing still open their screens there.